The Consul discovery client caches every health-service response, including error statuses. An error from Consul can then overwrite a good cached server list. Only successful responses should be cached, so that later fallback reads still return the last valid instance list.

Right now the method builds a ConsulDiscoveryCacheRawResponse from whatever makeGetRequest returns on "/v1/health/service/" and passes it straight to consulDiscoveryCacheClient.saveCache under the serviceId key. The comment even says any status code is cached. Both the own-namespace and the shared-namespace queries write to that same key. So a 403, 404 or 500 from either one replaces a previously good entry. That defeats the cache's purpose as a fallback when Consul misbehaves, which is what the catch block's warning suggests it is meant for.

The narrowest fix is to keep building cacheRawResponse as before, so the caller still sees the real response, but call saveCache only when getStatusCode() is 200. I'll update the comment to match. Other 2xx codes probably don't occur for this endpoint, so an exact 200 check is enough. Other code probably relies on this cache too, and still needs a look.

A test should pin down two things. A 200 response is saved. A non-200 response leaves an existing cached entry unchanged while still being used for the current call.